When the view model is cleared, the music player's controller is never released, so the player's resources stay held. Separately, auto-advance to the next track relies on a polled position that can lag behind the player. The controller should be freed on teardown, and auto-advance should work reliably when a track ends.

In onCleared, stopPlayback runs and then the scope is cancelled, but the controller is never released or cleared. That probably leaves the player session alive after the view model is gone. I want to release it after stopping playback, while the scope is still alive, then set the field to null so nothing later touches a released controller. It is nullable, so a safe call covers the case where it was never created. I should check that stopPlayback itself does not depend on the controller being released first.

In the STATE_ENDED branch, end-of-track detection compares currentPosition.value, a polled value, against the stored trackDuration. That poll can be stale when the ended state arrives, so the equality can fail and the next track never starts. Reading player.currentPosition directly avoids the lag. I keep the exclusion of zero, because an unknown duration is stored as 0. A test should show that reaching STATE_ENDED with the player's position equal to the duration advances trackPosition by one, and that clearing the view model releases the controller.